In the buffered file class, the static call counters are misnamed. The one bumped by the read method is called a write count. The one bumped where the buffer is refilled from disk is called a flush count. The one bumped when pending data is written back is called a sync count. The write method's second parameter is also vaguely named. These names make the counters misleading to anyone reading statistics or debugging I/O. I want names that match what each counter and parameter actually does, with no change in behaviour.

Today `read` increments `writeCount`. The method that empties `bufferLength`, seeks `source` and refills the window increments `flushCount`. The method that resets `pendingLength` (error tag "t.D(") increments `syncCount`. That method is probably the write-back of dirty data. Each name points at the wrong operation. I'll rename them to `readCalls`, `fillCalls` and `flushCalls`. `readCallCount` already exists next to them, so the read counter can't take that name. I'll leave `readCallCount` as it is rather than merge the two, since I haven't checked what increments it. The declarations and the increments have to move together, and any other code that reads these statics by their old names still needs a look.

In `write`, the second parameter `extra` does nothing except feed a throwaway expression, `56 % ((extra - -7) / 50)`, and the "t.H(" wrap message. That expression throws ArithmeticException for len 0 or less unless the value is at most -57 or at least 43. Other classes call this kind of argument a guard, so I'm renaming the parameter `guard`. That collides with the existing local of the same name, so the local becomes `guardCheck`. The local is unused, but its evaluation is the whole point, so it must stay. The comment and the "t.H(" wrap message both mention the parameter and need the new name. The wrap message's format stays identical, so exception text is unchanged.

This is a rename only, so the tests should pin down unchanged behaviour. Each counter should rise by one per call of its own method: read, refill and write-back. For len 0 or less with a guard value inside the throwing range, write should still throw the wrapped ArithmeticException. Outside that range it should return normally. Normal read/write round trips through the buffer should produce the same bytes as before.